When a user picks a vehicle from the suggestion list in the support form and then edits or clears the vehicle number, the support request still carries the earlier vehicle's id. The request can then point to a vehicle other than the one typed in. Any hand edit of the field, a reset included, should drop the stored id, so the id is sent only when it matches a picked suggestion.

In SupportFragmentController, the submit handler copies the form fields into supportRequestModel and sets vehicleId from a field that only picking a suggestion assigns. Nothing clears it afterwards. The comment there even says the id keeps an earlier pick if the number was typed by hand. So if a user selects one vehicle, then deletes the text or types another number, createSupportRequest sends the stale id next to the new phone number and description. I want any change to vehicleNumberAutoComplete's text to null vehicleId. I'd rather do that with a TextWatcher on the field than clear it in the submit path, because at submit time I can't tell whether the text still matches the pick.

The tricky part is ordering. Choosing a suggestion in an AutoCompleteTextView also replaces the text, so afterTextChanged fires during selection. I need to confirm that the item-click handler assigns vehicleId after the text is set, or the watcher would wipe the fresh pick. That may mean reordering code in the suggestion click path. Programmatic resets of the field also fire the watcher, and that is the behaviour I want. Tests should cover three cases: pick then submit sends the id, pick then edit sends null, and pick then clear sends null. I'll also update the submit comment.